The question list adapter still depends on helpers with unclear short names: string, time and toast utilities, the follow store, the follow callback type (currently an SMS callback), app config, the image loader and the event bus. Its follow state is also not read from where the question list now keeps topic follows. Reading and maintaining it is hard, and it is out of step with screens already moved to the readable utilities and the standard Glide and EventBus APIs. The adapter should use those. Follow state, image placeholders and refresh-on-event behaviour must stay as they are.

Today the adapter imports StringUtils2, TimeUtil and ToastUtils from h7, FollowStore and SmsCallback from u6, and AppConfig from z4. In its constructor it registers itself with an event bus through rf.c_2.c().o(this), and it marks onSubcribe with @rf.i_2. Images go through a g1.i_2 chain of one-letter calls. The follow button state and the isSub flag passed to the Flutter topic detail route both come from FollowStore.appData.isSubscribed. None of these names say what they do. The other screens, such as HomeServiceFragment and MyQuestionListFragment, are moving to util/utils packages, org.greenrobot.eventbus and com.bumptech.glide.Glide, so this adapter is now the one left behind.

The follow part is more than a rename. The new QuestionListPresenter implements TopicFollowCallback and filters "my follow" lists with TopicFollowManager.INSTANCE.isFollowed. If the adapter kept asking FollowStore, a topic followed from the list screen could show the wrong button state here. So the constructor parameter and followHelper field become TopicFollowCallback. Both isSubscribed checks, the one in getView and the one in openTopicDetail, switch to TopicFollowManager.INSTANCE.isFollowed with the same "" + getFileId() key. That way the state the row shows and the state handed to the detail route stay in sync. Every caller that builds a QuestionAdapter has to pass a TopicFollowCallback now, and I still need to check each of them.

For images, I map the chain the same way the MyQuestionListFragment change does. x(activity) becomes Glide.with, w becomes load for a URL, u becomes load for a resource id, D becomes centerCrop, F becomes crossFade, j becomes diskCacheStrategy, P becomes placeholder, and p becomes into. The branch structure stays as it is, which the comment above it describes. In limited mode with loading allowed, the row loads the URL. In limited mode with loading off, it sets list_image_default_header and then loads the local content_view_bg_l drawable, with no crossFade, because that chain never had F. Outside limited mode, it loads the URL. The config flags read here are restrictImageLoading and imageLoadingAllowed. I use those names in place of imageModeLimited and imageLoadAllowed, and I need to confirm that AppConfig in common exposes those fields and that siteAppConfig is still populated the same way.

I could keep a thin wrapper around the old bus and loader, but that would keep the unclear names alive under another layer. Calling EventBus.getDefault().register(this) and @Subscribe directly matches HomeServiceFragment. The @Subscribe method has to stay public with one EventMessage.RecAskDataRefreash parameter, or greenrobot will refuse to register the adapter. No threadMode is set, so it delivers on the posting thread. I should check who posts that event, because notifyDataSetChanged has to run on the main thread.

The cleanup leaves a few details unchanged. The follow key still concatenates an empty string with the file id, so a null or zero id behaves as before. The default-header fallback keeps its order: set the header first, then start the Glide load. Whether the adapter ever unregisters from the bus is unchanged by this work, and it deserves a separate look.

Tests should check several things. The follow button shows state 2 for a topic TopicFollowManager reports as followed and 0 otherwise. The isSub extra on the topic detail route matches that state. Each of the three image branches picks the right source and placeholder. Posting RecAskDataRefreash refreshes the list.